The live-scene badge logic in FourPicItemProvider and several sibling list adapters compares getSceneState() against the bare numbers 1, 2 and 3. Readers must guess that these mean preview, live and review. The goal is for these checks to read by meaning and share one definition of the live states, so the adapters cannot drift apart.

When a live item is rendered, FourPicItemProvider shows live_state_icon. It then sets iv_state's background to live_advance, living or live_review when getSceneState() is 1, 2 or 3. Any other value leaves the background untouched. BigPicItemProvider, ArticleAdapter, NewListAdapter and SpecialMoreAdapter repeat the same three checks with the same literals. Two spots in NewListAdapter carry a Chinese comment explaining the mapping: 1 is preview, 2 is live, 3 is review.

I'll swap the literals for LiveScenceStateEnum.WAITTING, LIVING and END, imported from calberia.zhtv.ui.main.live, everywhere these checks appear. Because the comparisons stay ==, those names probably need to be int constants rather than a Java enum. I still need to confirm they hold 1, 2 and 3, so the badge each item shows does not change. The separate if blocks and the leave-as-is fallback for other states stay exactly as they are. A useful test feeds states 1, 2, 3 and some other value, then checks which drawable iv_state gets.